When the billing client fails to set up (any result code other than success), the premium screen just stays stuck. Nothing is logged and the activity's in-progress purchase state is never cleared, so the user probably cannot try again without leaving the screen. A failed setup should be logged with its result code and should reset that state, the same way a disconnect already does.

Right now BillingSetupListener.b only handles a result code of 0. In that case it logs success and goes on to query the product with premiumActivity.billingClient. For any other code the method falls through and does nothing. The disconnect callback a() already logs and clears the activity's flag, so setup failure is one path that leaves the flag set. That is probably why the screen seems frozen after a failed setup. I'll add an else branch that logs "Billing client not set up: " with billingResult.a and sets the flag to false. A retry from the setup listener itself would be a heavier fix and could loop, so I'm not doing that.

The flag is also being renamed from purchaseInProgress to purchasing. PurchaseResponseListener and the new SkuDetailsListener both reset purchasing on their failure or finish paths, so the setup listener has to use the same field in both places. I'm also replacing the unclear r3.d_2.h and r3.d_2.l calls with Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, as the neighbouring listeners do. A test should pin that a non-zero setup result leaves purchasing false and never touches billingClient, and that a 0 result still follows the query path.